Network request codes throughout the app are bare integer literals such as 105, 22, 2, 44, 106 and 7. They are passed when a request is built and matched again in the success and failure handlers. A reader can't tell what a number means, and nothing ties the number sent to the number checked, so a typo or a clash between screens could go unnoticed. Each request code should be referred to by a meaningful name, so that request and response handling are self-describing and consistent across activities and fragments.

In this Kotlin activity, the popular-reviewed-cars pagination request is built by passing the literal 105 to fillGetRequestObject along with the landing page URL for the current page. onSuccess and onFailure each switch on requestCode and look for that same 105 to hide the progress dialog and set isRequestFailed. The three occurrences agree only by convention. The other Java screens work the same way with their own numbers, for example 106 and 107 for comparisons, 10 for ride detail and 133 for the phone count.

I want one named constant for each request, kept in a shared keys holder that every screen imports. Here that is NetworkRequestKey.POPULAR_REVIEWED_CARS in both the request and the two `when` branches. I'm replacing the literals rather than adding local companion constants, because the same codes are probably compared in base classes or shared listeners. One central definition is the only way to keep a number from being reused by two screens. The constants must be compile-time constants so they still work as Java `case` labels in HomeScreenFragment's switch.

Behaviour must not change, so each named constant has to equal the literal it replaces. I still need to check that POPULAR_REVIEWED_CARS really is 105 and that no two keys share a value. The isFirstTime and isRequestFailed logic is left as it is. Several comments elsewhere still quote the old numbers and would be worth updating. A test should pin each key's numeric value, so that a success or failure tagged 105 still reaches this branch.